In FeedAdLoader, several private helpers use one-letter names: a FrameLayout parameter called `c` and a local Runnable called `r`. Readers have to trace each one back to learn what it holds. These should have descriptive names so the ad-attach, visibility and close paths read clearly. Behaviour must not change at all.

The close handling copies `onClose` into a local `r`, sets the field to null, and then runs `r`. `attachView` takes the container as `c`. It first detaches `adView` from any current parent, then clears `c` and adds the view. `applyVisibility` also takes `c`, returns early if it is null, and otherwise sets it to GONE or VISIBLE depending on `hidden`. I want `target` for both container parameters, because each is the container the ad goes into. I want `callback` for the Runnable. Other files in the same cleanup are swapping opaque names and magic numbers for clearer ones, so this fits.

This is a pure rename. The order in the close path has to stay the same: copy the field, clear it, then run the copy. That order means a callback that triggers close again finds `onClose` already null. The null guard in `applyVisibility` and the detach-before-add step in `attachView` stay as they are. Callers are unaffected because only parameter and local names change, not the method signatures. No new test is needed beyond making sure the class compiles and any existing tests still pass.